When a watermark, typed text or sticker is saved onto a video on the add-watermark screen, the exported file comes out at the preview's on-screen size rather than the video's own resolution. Output size depends on the device's window, and the result can be odd-sized or squashed. The preview's height is also computed from a strange ratio, so landscape clips are not shown at their real aspect. Saved videos should keep the source's width and height, and the preview should match the video's shape.

In onPrepared the activity reads videoWidth and videoHeight from mMediaPlayer and then calls initVideoSize. That method first overwrites both fields with textureView.getWidth() and getHeight(), so from then on they hold view pixels. mergeImage and addWaterMark use these fields as the overlay and output size, which is why the export follows the preview. The landscape branch sets the height to windowHeight * videoHeight / (videoHeight + videoWidth). That ratio is not the video's aspect at all.

The fix is to stop overwriting the fields, so they keep the player's values, and to size the view from them. For a landscape clip that means width = windowWidth and height = windowWidth * videoHeight / videoWidth, so 1920x1080 in a 1080 px window gives 607. I keep the multiplication ahead of the division so integer math doesn't truncate the ratio to zero, and I leave the portrait and square branch filling the window. I could instead scale the overlay up at export time, but that keeps the wrong numbers in the fields and adds a second conversion. Keeping the source size is simpler. I still need to check how mergeImage places overlays that were authored in view coordinates once the output is video-sized.

In the test, the shadow player reports 0x0 by default. So I need a helper that makes newly created players report a given size, set through ReflectionHelpers on the shadow's videoWidth and videoHeight fields. The text test should assert the output is exactly 160x120. The differing-pixel thresholds come down because a 160x120 frame has fewer pixels than the old preview-sized output.